The refund call (the one that posts a cancel request to the refund URL) reads the server's reply as a token response and hands back a token-style result. That probably does not match what the refund endpoint returns, so callers cannot get the refund status they need. The refund call should return the same kind of status/text result the rest of the client already works with. The SDK version string should also be readable from outside the API client, so other parts of the SDK can report it.

Right now `fetchListResult` posts a `CancelRequest` to `refundUrl` through `postForm` with the given retry count and wait. It then feeds the body to a `TokenResponseParser` through `parseJsonInto` and returns a `TokenVerifier`. The refund reply is probably a status-style payload, not a token, so this parser is likely the wrong one. `PaymentClient` already works with `TextVerifier`, and `StatusResponseParser` is already imported here for other calls. The natural fix is to parse the refund body with `StatusResponseParser` and declare the method as returning `TextVerifier`. I still need to confirm that its `getResult()` really yields a `TextVerifier`. I prefer this to bending `TokenResponseParser` to fit, because a token parser should keep meaning tokens. Once this method stops using it, its import in this class goes away.

The return type changes, so every caller of `fetchListResult` must move from `TokenVerifier` to `TextVerifier` and use its accessors. `PaymentClient` is the likely caller and needs a look. I am also making `sdkVersion` public, like `baseUrl` next to it, because another class needs the version string. I am not adding a getter, since the neighbouring constant is already exposed directly. A test should feed a representative refund JSON body through the new path and check the `TextVerifier` fields. It should also check that an error body still surfaces the same exceptions from `parseJsonInto`.